The Robolectric tests each carry their own private helper that spins the main looper until a condition holds. The copies in JoinTest, FacadeTest, ExperimentManagerTest and UploadTest differ in iteration count and sleep interval, and so in how long they wait before failing. This makes the suites inconsistent, and slower asynchronous steps can time out in some tests but not in others. I want a single waiting behaviour shared by all these tests, with one documented timeout that is generous enough for setup and dashboard round-trips.

Right now JoinTest has an `await` that polls up to 1000 times, idling the main looper and sleeping 20 ms between checks. FacadeTest has its own `await` that polls 800 times at 25 ms. ExperimentManagerTest has a private `settle` that polls 500 times at 10 ms, and UploadTest has a package-private static `settle` with the same 500 × 10 ms budget. They all do the same job: call the condition, idle the looper, sleep, and finally assertTrue on the condition. Besides the budget, only the order of idling and sleeping and the failure message differ. UploadTest's and ExperimentManagerTest's allow about five seconds, while JoinTest's allows about twenty, so the dashboard join would probably time out if it used the shorter helper.

UploadTest.settle is already static and reachable from the other tests in the package, so I'll keep that one and delete the other three. I'll raise its loop to 1000 iterations at 20 ms, matching the most generous copy, and add a doc comment stating the 20 s ceiling. A shared test-utility class would be tidier. But reusing the existing method keeps the change small and touches no new files. Its failure message "timed out" now applies everywhere, whereas JoinTest's and FacadeTest's copies asserted without a message.

Afterward, the now-unused imports of shadowOf, Looper and Callable have to go from JoinTest and FacadeTest, along with the Callable import in ExperimentManagerTest. I still need to check whether ExperimentManagerTest uses shadowOf or Looper elsewhere before dropping those. The existing assertions stay the same. The tests should still pass, just under one uniform timeout, and a test that finishes quickly is unaffected because the loop exits as soon as the condition holds.